The IndexFieldType persistence event handler carries some needless indirection. canHandleWith stores its result in a boxed Boolean local and then returns that local, and the inspect path copies the metadata properties into a one-use array variable before merging them into a list. I want these two spots simplified for readability, with no change in what the handler accepts or how the inspected metadata comes out.

Right now canHandleWith builds its condition into a local `Boolean canHandle` and returns it on a separate line. The condition is that the ceiling entity classname equals either IndexFieldType's or IndexFieldTypeImpl's name, and that some section crumb's identifier equals SearchFacetImpl's class name. Returning the expression directly removes the temporary and the boxing. The expression uses short-circuiting && and || and can never be null, so this is purely cosmetic: the same packages are handled and every other caller still gets NOT_HANDLED. In the inspect branch, `props` holds cmd.getProperties() only so it can be passed to CollectionUtils.mergeArrayIntoCollection a few lines later. Passing the call straight in does the same thing, since the array is read once and is not touched again before the merge.

I keep the existing comments about the fixed-size array and about appending last. The merged list and the appended index-field-name property, placed last, stay the same, and so does the later replacement of the metadata's property array. No other code depends on the locals. Existing tests for handled versus unhandled packages, and for the extra property being last in the inspected metadata, should still pass unchanged.